Several API helpers have names that say the opposite of what they do. The one that removes favorites from the mall collection is called addFavorite. Two that delete team recruitment info and project collections are named as getters. Callers read as adding or fetching when they are deleting. Rename them to match their behavior so the call sites are no longer misleading.

In the product-collection fragment, the removal path builds ids from one id or a comma-joined list, then passes them to ShoppingApi.addFavorite. The user code and role type go in as strings. The helper's own doc comment says it adds to favorites in batch. The code around the call handles removing items, though. So the name and the comment misdescribe the intent, and anyone reading the call would think we re-favorite items.

I'll rename the helper to deleteFavorite and fix its comment to say it deletes favorites in batch. The parameters, params map and callback stay as they are, so behavior does not change. Every caller has to move to the new name. That means this fragment, including its inline comment, and the market collection fragment. The ShixiaobaoApi getters are wrappers around HttpClient.delete. They get the same treatment, along with their callers in the group publish activities. After that, the build should have no references left to the old names.